The app's timers and delays under the Robolectric host only move forward when an explicit "wait" command runs. Real time passing between screens, for example during tests that poll for results, does nothing. The main looper's clock should follow real elapsed time, so delayed work runs as it would on a device.

Today `screen` calls `ShadowLooper.idleMainLooper()` with no argument. That runs only tasks that are already due and never moves the paused clock forward. The clock only advances in the "wait" branch, which sleeps and then idles the looper by the same number of milliseconds. So anything posted with a delay stays stuck forever unless the script says "wait". Test helpers like `waitFor` and `waitUntil` spin on real time, which probably leaves delayed callbacks unrun. I'll keep a static timestamp of the last look. Each time a screen is taken, I'll idle the main looper by the wall time elapsed since that timestamp. The very first call uses zero, because there is nothing earlier to measure from. I'll base it on `System.nanoTime()`, which is monotonic, rather than on wall-clock time.

Once that catch-up exists, the "wait" branch must stop advancing the clock itself, or the wait would count twice. It just sleeps, and the next screen catches up. One edge case: if nanoTime divided down happens to equal zero, it looks like no look has happened, which is harmless. A test should show that a delayed post fires after real time passes and a screen is taken, with no explicit wait.